Ending a live session from the end-live dialog still goes through the old disconnect and mic-leave calls. The rest of the live-room screens have moved to the newer mic-control calls. This dialog should match them, so the room mic is closed and the queue dialog stays consistent everywhere.

Today the end-live click handler stops publishing and then calls liveApi.disconnect with the user id, name and roomId, passing a LiveDisconnectListener2. After that it hides mStartChours and the left username straight away. If paiMaiDialog exists, it resets it with setStatus(0) and calls leaveMai. The other mic listeners, such as GuanYingDialogClickListener2, WatchLiveMaiCallback and GuanYingPaiMaiListener, are being moved to sendCloseRoomMicDirect, and GuanYingDialogClickListener2 also to cancelMaiTimer plus updateLianMaiNumber. This one would then be the odd one out. I am switching the call to sendCloseRoomMicDirect with the same arguments and the same listener. In the dialog branch I replace the status reset and leaveMai with stopping the mic timer and refreshing the count.

The null guard on paiMaiDialog has to stay, because the dialog is optional. The view changes still run without waiting for the result. I still need to check that liveApi actually exposes sendCloseRoomMicDirect with this signature. I also need to check whether leaveMai did more than cancelMaiTimer and updateLianMaiNumber together. A test should confirm that ending the live session closes the room mic, and that it works both with and without a paiMaiDialog.